The main TaskRunnable dispatcher still holds the branch that runs material SearchView's show animation (kind 7). Only library code posts that kind, and it reaches into unclearly named search internals. It should sit with the other library-only kinds, so project dispatch holds only project behaviour. What kind 7 does at runtime must not change.

Today TaskRunnable's run switch handles kind 7 itself. It casts the target to the search dialog type, moves the dialog's view down by its own height, builds the animator set from g(true), adds the c_2 listener and starts it. TaskRunnableLibraryKinds already holds the other kinds that only library internals construct: 2, 3, 10, 14, 15, 16, 17 and the ZXing timeout. Kind 7 belongs with them, since it is posted by ClickDispatcherLibraryKinds and not by project code. I could leave it in place with a comment, but that keeps library internals mixed into project dispatch. So I am moving the body over unchanged, placing it between 3 and 10, and extending the header comment to name it.

The main risk is routing. TaskRunnable must still send kind 7 into the library-kinds handler, or the branch becomes dead and the search view never animates. That forwarding still needs a check. A test should post kind 7 with a search dialog target and confirm the view starts translated by its height and that the animator starts with the listener attached.